Generating the auth data export (the initAuthDataTemp.xml built from the webapp's menu and page XML files) only works on Windows. The code that locates sysMenu.xml, each system's menu file and each resource's .page.xml builds its paths with backslashes. On Linux or macOS, and in CI, the files are never found: menus are skipped and resources lose their operations. The export should find the same files on any operating system, so that the generated data matches what is on disk.

Today AuthCreateAuthDataUtil builds every lookup path by adding backslash-separated segments to ClassUtil.getRootPath(). This covers public\sysMenu.xml, the per-system sysCode\sysCodeMenu.xml, and the sysCode\xml\resCode.page.xml lookups. On Windows those are separators. On a Unix filesystem a backslash is an ordinary filename character, so java.io.File looks for a single oddly named file in the root directory. The first lookup throws when FileInputStream opens a missing file. The per-system menu lookup hits its `file.exists()` check and returns silently. The page lookups fall through to the fallback attempts. As a result the export quietly produces incomplete data off Windows.

I'll switch every one of these literals to forward slashes. Java's File accepts "/" on Windows as well as on Unix, so this is the smallest change that works everywhere. It also keeps each lookup a single readable expression. I could rebuild them with File.separator or nested File(parent, child) constructors, but that adds noise for no real gain. I need to fix all five places consistently, including both fallback branches in the resource lookup. One of those tries a resCode rewritten from the capitalised prefix under the same root. The other tries the original resCode under the lowercased prefix directory. Missing either would leave some resources unresolved. Other classes may build paths the same way, and they still need a look.

A test should run createAuthXMLFile on whatever OS CI uses. It should then read the file back through getAuthList and pin real content, not just that the file exists. The test should check that "base" is the only system, that a known resource such as AuthClientDetails sits under AuthManage in base, and that it carries its operations, including browse, add, edit, del, getToken and viewApi. The test should also delete the temporary file afterwards.